If the user leaves the map screen before the map finishes loading, the late map-ready callback crashes when it tries to show the "no location" toast. Separately, the embedded map view is never told about pause, resume, destroy or low memory. Leaving early should show nothing and not crash, and the map should follow the screen's lifecycle.

MapFragment holds mMapView and implements OnMapReadyCallback. When no location is available, onMapReady falls through to a Toast built from `activity.getString(...)`. The callback is asynchronous, so it can arrive after the fragment has left its activity. Then `activity` is null and the call fails. I capture `activity` into a local with an early return. A leftover callback then simply does nothing, which fits a screen the user has already left. I take that over a not-null assertion or a check on isAdded. The fragment also never forwards onResume, onPause, onDestroy or onLowMemory to the MapView. The map view expects those calls, so I add each one with null-safe calls on mMapView.

For the test, the existing case checks that the toast appears on the first onMapReady. It should then back out of the activity and call onMapReady again, expecting no crash.